The user database still refers to the discovery-rules entity by its old class name, ProductDiscoveryRulesEntity. The entity is now named differently, so this database no longer builds. The database should register the renamed entity so the project compiles again. Nothing else should change: the same tables, the same schema version and the same migrations.

UserRoomDatabase declares its entities in the @Database annotation as UserEntity, VoucherEntity and ProductDiscoveryRulesEntity. It imports the last one from the discoveryRules.data.local package. That class now goes by ProductDiscoveryEntity, so both the import and the entities array have to point to the new name. The package stays the same, and so do ProductDiscoveryRulesDao and PRODUCT_DISCOVERY_RULES_MIGRATION_20_21. This is part of a wider round of renames. The categories database switches its type converter to CategoryTypeConverter, and the categories use case now passes its repository arguments as authToken and userId.

The edit itself is simple. The real risk is the schema. The class doc says Room checks the resulting tables and fails on open if they differ. So I still need to confirm that the renamed entity keeps the same tableName in its @Entity annotation, and the same columns. If it derived the table name from the class name, the table would silently change and would need a migration and a new DATABASE_USER_VERSION. A migration test that opens the exported schema at the current version should show that nothing drifted.